The loop in RequestRerouteProcessor that reads feature type rows from the result set is harder to read than it needs to be. The map is named `hm`, and there are throwaway local variables. Tidy it so each row's map has a descriptive name and the intent is obvious. Behaviour must stay exactly the same.

Right now, for each row of `rset`, the loop creates a HashMap called `hm`. It reads the feature type name and the namespace URL into two locals, `featureType` and `namespaceUrl`, and puts them into the map under FEATURE_TYPE and NAMESPACE_URL. It then adds the map to `tempFeatureTypes`. The locals are used only once each, and `hm` says nothing about what the map holds. Each map really represents one feature type. So I'll name the map `featureType` and put the `rset.getString` results straight into it. That means dropping the old `featureType` String local, which is needed anyway because its name would clash with the map.

This is a pure readability cleanup. The column indices come from the same `findColumn` calls. The keys, the order of the reads, and the way nulls are handled are all unchanged. The list is still assigned to `featureTypes` only after the loop. Nothing else in the file should need to change. Any existing test that checks the feature type and namespace pairs built from a result set should still pass unchanged. It's worth confirming one exists that covers a multi-row result.